The settings screen reached from the me tab lets a user measure the cache, see their account rows and open the room animation setting. It cannot yet limit when notifications arrive. Users want to pick a start and an end time so they are not disturbed overnight, for example only between 22:30 and 07:15. The window has to wrap past midnight, show the chosen start time on screen, and be saved in the app settings so the rest of the app can check it. The existing settings test should cover this path as well.

The settings test follows the me tab into the settings screen. It checks the cache figure and the logged-in user's rows, and clicking room_anim leads to RoomAnimationSet. Nothing covers notification hours yet. I need to support this flow: settings has a notify_setting entry that opens a notification screen, and that screen's notify_time_btn opens NotifyTimeSetActivity. On that activity, start_text and end_text each open a time picker. Picking a time writes it back into the text view and into AppSettings. Whatever is missing in NotifyTimeSetActivity, the layouts or AppSettings still needs a look, but the test pins down the names: hasNotifyTimeRange, getNotifyStartHour and getNotifyEndMinute.

I drive the pickers through the real dialog, not by setting AppSettings directly. Otherwise the test would skip the part users actually touch. A small pickTime helper takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime, then clicks the positive button. That exercises the activity's OnTimeSetListener. Each transition uses AppRun.follow with the same 5000 timeout as the existing steps, so the test stays consistent with them.

The key edge case is the wrap past midnight. 22:30 to 07:15 has an end earlier than its start. The saved range must not be rejected or reordered, and hasNotifyTimeRange must still report true. The test should check that start_text reads "22:30", which pins the colon-separated hour:minute format. It should also check that the start hour 22 and the end minute 15 persisted. Checking one field of each end catches swapped or dropped values without asserting every field. Since the picker is confirmed through its button, the test also guards against the listener only firing on some other path.